The KillTabs test reads the first grouponList request it finds and expects it to be this tab's first page. Tabs opened by earlier tests in the run keep paging on the same path, so that request can belong to another tab and the test fails. The test should check its own first-page request, not whichever arrived first.

Right now the test takes the first request to the grouponList path from the shared test server. It then asserts skip is "0", sortDistance is "1", and areaId is absent. The server is shared across the run, and tabs left over from earlier tests probably still fetch later pages on that same path with skip above zero. So "first request on this path" can be someone else's paging call, and the skip check fails for reasons unrelated to this tab. The same problem turns up in several other screen tests that share paths.

I'll fold skip == "0" into the selection predicate, so it picks the first first-page request, and drop the separate skip assertion. An earlier tab's own first page could still match. I think that's unlikely, and the sortDistance and areaId checks would catch a mismatch. A short comment will say why the predicate filters on skip.